In a video lesson, pressing "next subtitle" before the first subtitle has started does not show the first subtitle: the counter says "1 / 3" but the line shown is not the first one. Also, a video that comes with no subtitle list still has an active "next subtitle" button. The first press should show the first subtitle, and the button should be off when there is nothing to step to.

In PlayingVideoActivity the btn_next_sub handler increments both currentSub and subPos. That only works while they stay one apart. At the start of playback, before any subtitle has begun, both are 0. One press makes currentSub 1 but subPos 1 as well, so the text shown is the second subtitle while the counter reads the first. I'd rather derive subPos from currentSub, setting it to currentSub - 1, than add a special case for the "nothing begun yet" state. subPos is by definition the index of the subtitle numbered currentSub, and deriving it covers both the 0/0 start and the normal case. For the second issue, totalSub starts at 1 even when no subtitle list arrives, so the button's enabled state probably thinks there is still a subtitle to reach. It should start at 0 and only take the subtitle count when a list exists. I still need to check that nothing divides by totalSub or treats 0 as invalid.

The test should open the premium video, report the playing state, seek to 0.5, and press next. It then expects "Good morning!" and "1 / 3". After two more presses it expects the last subtitle, "고마워요", and a disabled button. It should also open a video through MainActivity's openDetailVideo bridge, with the subtitle array replaced by null, and assert that btn_next_sub is disabled there.